The details screens have no working way to start an ExoPlayer download through the app's shared download tracker, or to ask it whether a given item is already downloaded or still being prepared. The tracker also depends on helper types and utilities the rest of the app no longer uses for this, which keeps those screens tied to an older download path. Video and audio screens should be able to start a download, read an item's state and see pending preparations from the single tracker the download service also uses.

Today DownloadTracker only builds its helper through createDownloadHelper. DownloadPreparer is typed on SwitchedFunction0, SingleCaseFunction0 and ChipListCallback, names whose purpose is unclear. The DRM failure path finds the current activity through ToastUtils' baseActivity, and the download directory comes from storage.getDownloadDir. MyDownloadService is being moved to obtain the tracker from DownloadHelper2.getDownloadTracker and the activity from AppClass.currentActivity. The tracker should follow the same sources, so I take getDownloadDir from DownloadHelper2 and the activity from AppClass.currentActivity.

Callers on the screens are Kotlin and Java wrappers holding Runnables. So the preparer takes plain () -> Any? lambdas for started and finished, and drmCallback becomes a nullable Any?. That way a caller passes { onStarted?.run() } and null, with no adapter types. A startDownload entry point builds the helper from the MediaItem and creates the preparer. It stores the preparer in pendingPreparers under contentId before calling helper.prepare, so the in-progress set is visible at once. I expose those keys read-only as pendingContentIds rather than the map itself. getDownloadState looks the uri up in downloads and returns its state, or -1 when nothing is tracked, including a null uri.

A second start with the same contentId replaces the map entry. I still need to check that preparers drop their key from pendingPreparers on success and on failure. Otherwise an id would look stuck in progress. A test should pin three things. getDownloadState returns -1 for an unknown or null uri. pendingContentIds holds the id right after startDownload. The DRM failure path reports 0 to the current activity through StateListener.